The stopwatch test on the 计时 tab of today's bottom panel asserts exact centisecond readings such as "01:01.23" after idling. The running display's hundredths can differ from the idled time, so the test is brittle. The test should still verify minutes, seconds, button labels and enabled state. It should also check that a paused readout stays frozen, without depending on the exact hundredths.

Right now the StopwatchTest idles 61_230 ms and then expects shown() to equal "01:01.23", "暂停", "true". It later expects the same exact time after pausing and "01:02.23" after resuming. Those hundredths only match if the stopwatch display updates in perfect step with the idled clock. Across tap intervals and refresh ticks it probably lands a tick off, so I shouldn't pin the fraction. What matters to users is the whole-second reading, the button label and the enabled state. I'll check that time.text starts with "01:01." or "01:02.", and compare only shown().drop(1) for the label and flag.

Loosening the pause check entirely would lose the one property worth pinning: that a pause freezes the display. So right after the pause click I'll capture the text as paused. I'll assert it starts with "01:01." and that the label is already "继续". After idling 5_000 ms I'll require the full shown() list to equal paused, "继续", "true". The reset part of the test stays as it is.